Several factories assign the result of ScopedProvider.lazy(...) to concrete service types such as InteractionState, CommandResolver or AccountScope, even though the call returns a lazy handle and not the service. The declared types should match what lazy wrapping actually yields, so that type checking holds and the deferred resolution stays deferred.

In BadgeViewHolderFactory, the local `lazy` comes from ScopedProvider.lazy over the command provider's delegate, but it is declared as InteractionState and passed into BadgeViewHolder's InteractionState renderRegistry parameter. The same mismatch appears elsewhere: CommandResolver in CommandHandlerFactory and CommandHandler2, and AccountScope in the account handler factories, AccountChangeHandler and AccountsHelper. ScopedProvider.lazy probably returns a dagger.Lazy, so these declarations pretend the dependency is already resolved. I'll declare them as dagger.Lazy and import it. Casting the result back to the concrete type would defeat the lazy wrapping, so I'm not doing that.

In this file only the local's type and the import change. The null check through getClass(), the stub handling and the constructor call stay as they are. BadgeViewHolder's field and constructor must take Lazy to match. Every consumer of renderRegistry, and of the other retyped fields, probably needs a look so it calls get() before use. A test should pin down that the wrapped dependency is not resolved when the holder is built, and is resolved the first time it is used.